The catch blocks in AdConfig name their exception variables e2, e3, e4, e5, e6 and e10, and the numbers follow no pattern. The same kind of handler gets a different name in different methods, so a reader may think the numbers mean something or that other exception variables exist nearby. I want every one of these single-exception handlers to use the same plain name, so the class is easier to read and review. Behaviour must stay exactly as it is: the same stack-trace printing and the same listener error reports.

AdConfig has many methods built the same way. A try block reads config or posts work to the UI thread, and a catch of Exception prints the stack trace. In several of the ad-loading paths, the catch also calls AdConfig.adsListener.onError when a listener is set, passing either decode(-21760, -6253) or adModel as the first argument and a second decoded value. The catch parameter is called e2, e3, e4, e5, e6 or e10, and which one appears depends on the method. The numbering is unclear. No method has e1 through e10 in sequence, and the same number turns up in unrelated places, such as e4 in the interstitial-style handlers and in others too. The names tell the reader nothing and only add noise.

My plan is to rename every one of these parameters to e and change its single use in the block to match. Each handler uses its variable in exactly one place, the printStackTrace call. None of them rethrow the exception, wrap it or pass it to the listener; the listener calls take decoded strings or adModel. So the rename only touches the declaration and that one call in each block. I considered more descriptive names such as configError or postError, but every catch here is a generic Exception and the handling is nearly identical. A single conventional name reads best and stays consistent across the roughly twenty sites. I also leave the broad catch (Exception ...) clauses alone. Narrowing them would change which failures are swallowed, and this work is not meant to change behaviour.

The main thing to check is scoping. Java will not compile a catch parameter named e if a local variable or parameter called e is already in scope in the same method, including an enclosing try or loop. The handlers around the BannerTask and BannerTaskWithTimeout posts are nested inside outer try blocks that have their own catches further down. I need to confirm that none of those outer scopes declares an e that would clash. Sibling catch blocks that each declare e are fine, because each scope ends at its closing brace. I should also check that no anonymous class or lambda inside these methods relies on a name like e that would become shadowed in a confusing way.

The handler bodies stay as they are apart from the rename. In the methods that continue after the catch, the later code still runs: the adsConfigData == null check that logs through AdOverlay.log, the TextUtils.isEmpty(name) and TextUtils.isEmpty(id) checks, the returns of adEnabled, "" or a new AdInfo(adUnit, adModel). In the handlers that report to adsListener, the null check on AdConfig.adsListener and the exact arguments to onError stay the same, so anything listening for these error callbacks sees no difference.

No other file should need changes. Catch parameters are local to their block, so nothing outside AdConfig can refer to them. If the project has lint or style rules about variable names, those are worth a look after the rename, but they should only get quieter.

Since the behaviour does not change, the real check is that the class still compiles with no duplicate-variable errors. Any existing tests of the ad-loading paths should keep passing. If I add a test, it should cover a failing config lookup. It should check that adsListener.onError is still called once, with the same model argument and the same error value as before, and that the method still returns its default, such as an empty string or the unchanged adEnabled flag.